The evaluation module scatters magic numbers and strings across its transports and helpers. Timeouts are literal seconds, the "connection failed" code is a bare -2, the evaluation error is a bare -1, and category and language keys are raw strings. Callers have no single reference for which error codes they will receive. Each value should be defined once and shared, so that a change in one place applies everywhere. Behaviour should otherwise stay as it is.

OkHttpWebSocket builds its OkHttpClient with hard-coded timeouts: read 10, write 12 and connect 8, all in seconds. Both send paths call connect() when the socket isn't usable and report onFailed(-2, "连接失败"). JavaWebSocket repeats the same -2, and YoudaoEvaluation uses -1 for its own failures. A listener that branches on these codes has to know those literals. The plan is to move all of them into a shared EvaluationConstant class and import them statically. That class needs TIMEOUT_READ, TIMEOUT_WRITE, TIMEOUT_CONNECT and ERROR_EVALUATION_DISCONNECTION for this file. The sibling files also need ERROR_EVALUATION_FAILED, PING_TIMEOUT, HEARTBEAT_TIMEOUT, the category and language keys, and OPENAPI_RANK. I'm using one constants holder rather than per-class private constants because the error codes cross class boundaries, from both socket transports and the Youdao evaluator.

Units are the edge case to watch. The OkHttp timeouts stay in TimeUnit.SECONDS, so the constants must hold 10, 12 and 8. JavaWebSocket passes PING_TIMEOUT and HEARTBEAT_TIMEOUT straight to sendEmptyMessageDelayed, so those must stay in milliseconds, 6000 and 20 * 1000. That means the new constants mix units, and I should name or comment them so they don't get swapped. The disconnection code must remain -2 and the failure code -1, so existing callers keep working. A test should pin those constant values and check that a send on a closed socket still reports -2 to the listener.